The WebView error test builds its own fake "host lookup" error and its own fake request for a page or an image. Other tests that need to drive a WebViewClient's onReceivedError, for example against the WebViewActivity client, would have to copy those anonymous classes. I want a single shared fake of an offline error and of a main-frame or sub-resource request that any test can use. The page test's assertions and behaviour should stay unchanged. This avoids duplicate test scaffolding drifting apart as more WebView error cases get tested.

Right now UnionSdkPagesTest makes an anonymous WebResourceError inline, reporting WebViewClient.ERROR_HOST_LOOKUP with the description "offline". It also has a private static request(boolean mainFrame) that returns a WebResourceRequest. For a main frame that request points at a /pay URL, otherwise at a /logo.png URL. It is always a non-redirect GET with no gesture and empty headers. The test passes both to the client's onReceivedError. It checks that a failed image leaves the error view GONE and loads nothing, and that a failed page shows the error view and loads an empty URL. WebViewActivity's client now also passes main-frame failures on to super.onReceivedError, so its error handling probably deserves the same kind of test. That test would need exactly these fakes.

The shared helper class UnionSdkTestSupport already exists, with APP_ID and looper-idling helpers, so the fakes belong there. I'm moving them unchanged. I'll make the error a public static final constant, OFFLINE, since it is stateless and can be shared safely. request(boolean) becomes a public static method, because each call captures its own mainFrame flag. I'm keeping the URLs, method and header values exactly as they were so the existing assertions mean the same thing. The support file then needs imports for Uri, WebResourceError, WebResourceRequest, WebViewClient, Collections and Map.

In the pages test, the inline error and the private method both go away, and the two calls switch to the shared versions. The Uri, WebResourceError, WebResourceRequest and Map imports become unused and go too. Collections probably stays because the test uses it elsewhere, but that needs a check. The test's behaviour should be identical: it still pins down that only main-frame failures swap in the error view. Any new test of the WebViewActivity client can reuse the same pair.